The anonymous deep-link handler in FeedInitializer uses names that no longer fit the feed library's IntentLauncher interface. The interface's methods appear to have been renamed, and the handler's own name hides that its job is to decorate deep-link intents. The class should build again and read clearly, with the same deep-link behaviour for the battery saver app and profile actions.

Right now FeedInitializer holds an IntentLauncher field called intentHandler. It overrides launch(Intent) and resolveIntent(PackageManager, String commandText, String actionText), and it is passed to setDeepLinkIntentDecorator. The launch override checks for the "avast.batterysaver.intent.action.APPS" and "avast.batterysaver.intent.action.PROFILES" actions. The interface now probably declares decorateIntent instead of launch, and the resolveIntent parameters seem to mean a package name and an intent action. If so, the launch override no longer compiles as an @Override. I will rename the method to decorateIntent and keep its body unchanged. I will rename the resolveIntent parameters to packageName and intentAction; resolveIntent still returns null.

I am also renaming the field to deepLinkIntentDecorator so it matches the setter it feeds. That makes its role clear and costs nothing, since the field is private. I'm not adding an adapter to keep the old method name, because the interface itself changed. Other IntentLauncher implementations in the project probably need the same rename, which I still need to check. A test should confirm that decorateIntent with the APPS or PROFILES action still gets the existing handling, and that a null intent or a null action is left untouched.